Compiler and IDE warnings are cluttering this code: redundant casts, unused locals, a stray double semicolon, dead calls whose results are discarded, and a misleading variable name. Clean these up across the loaders, SerDe and utilities without changing behaviour, so that real warnings stand out.

In the Pig loader's tuple-building loops, the result of `o.get(i)` is cast to `Object` even though it is already an `Object`. In `getNext`, `protuple` is declared null, assigned from `list2tuple_query_level(value)` and then returned, when the call's result could just be returned. Neither construct does anything at runtime. Related files have the same kind of noise. There are unused `total_rows` counters, an unused `mapKey` and an unused `key` fetch in `MapKeySummary`, double casts in `RCProjector`, and a `TypeInfoFactory.getStructTypeInfo` call in the Hive SerDe whose result is thrown away. `MapKeySummary` also names its own instance `etlPigDump`.

I am removing these rather than suppressing warnings, because suppression would hide real problems later. The edge cases to check are any dropped calls or casts that might matter. `getCurrentKey` and `getStructTypeInfo` probably have no side effects worth keeping, but I should confirm that. The casts being dropped only widen or repeat types that are already there. Existing tests should pass unchanged, and a clean build with fewer warnings is the main evidence that the cleanup worked.